Parameter null checks across the codebase go through an unclear helper, `q3.d_2.n`, whose purpose is not obvious from its name. They should use the standard Kotlin runtime null-check call, so readers immediately recognise what these guards do and the code stays consistent and readable.

Right now the Koin factory lambda in `UltimateSambungkanPolisModule$sambungkanModule$1$1` validates its `Scope` receiver and its `ParametersHolder` with `d_2.n(scope, "$receiver")` and `d_2.n(parameters, "it")`. After that it resolves a `PinGateway` from the scope and wraps it in `GetAndSetPinUseCaseImpl`. The helper's name says nothing about what it does. The same `d_2.n(value, "name")` pattern appears in gateways, trackers, mappers and view holders. Every call takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. I will switch to that call and import `kotlin.jvm.internal.Intrinsics` in place of `q3.d_2`.

I keep the argument strings exactly as they are, including "$receiver" and "it", so any failure message still names the same parameter. The gateway lookup and the construction of the use case stay as they are. Other files that import `q3.d_2` need the same edit. Once nothing references it, the helper can probably go, but I still need to check that. A test should confirm that passing a null scope or null parameters still throws, with the parameter name in the message.